On the discovery screen, the kinds and rankings requests run in parallel. If rankings fail, the error view must stay; a kinds success must not switch the screen back to content. Today this is tracked with a separate fragment flag that can drift from what the screen actually shows. The screen should decide this from what it is currently displaying, so the two cannot disagree.

Right now the fragment keeps a boolean, mRankingsFailed. It is cleared before the loading state and the two requests start. The rankings failure callback sets it, next to MultiStateUtils.toError(mMsv). The kinds success callback checks it before calling toContent. That is a second copy of state the MultiStateView already holds. The flag only stays right if every path that changes the view also updates it. Any other route into or out of the error state would leave it wrong.

I'll drop the field and have listDiscoveryKindsSuccess check mMsv.getViewState() != MultiStateView.ViewState.ERROR. The reset before toLoading and the assignment in the failure callback then go away. The outcome should match the old flag. After toLoading the state isn't ERROR, so a kinds success that arrives first still shows content. A rankings failure that arrives first moves the view to ERROR, and a later kinds success is ignored. If kinds succeed first and rankings fail later, the failure still calls toError, so the error view wins.

A test should cover both orders of arrival. It should also check that a fresh load after an error can reach content again.